The entity DAOs (product_log, push_hit_log, shop_log, shops, service catalog) extend a raw, untyped EntityDao. Each one repeats Object-typed overrides that cast to its entity and throw ClassCastException on a wrong type. Each DAO should be typed to its own entity so that a wrong object is rejected at compile time rather than at runtime.

Today ProductLogDao extends the raw EntityDao. Its readRow returns Object. It also overrides fillValues(ContentValues, Object) and update(Object, String, String[]), and both only cast to ShareCount and forward to the typed overloads. As its own comment says, that cast throws ClassCastException for any object that is not a ShareCount. The same boilerplate sits in PushHitLogDao and ShopLogDao, while ShopDao and ServiceCatalogDao carry only the fillValues cast. The cause is that the base class has no type parameter, so each subclass has to bridge Object to its entity by hand.

I plan to make the base generic. It probably needs a type parameter, with readRow, fillValues and update declared on it. Each DAO can then extend EntityDao<ShareCount> and the others, return its entity from readRow, and lose the cast overrides. The typed fillValues then overrides the base method directly. The typed update stays, calling super.update. The base class and its callers still need a look, since anything that passes Object or uses a raw EntityDao has to change. A test should check that readRow still maps _id at index 0 and share_sum at index 1, and that update writes the same columns as before.